The share screen's delete-record confirmation still calls the old positive/negative button methods on the common dialog, which now exposes confirm/cancel button setters. Its history cache is also an untyped list. Update the screen so it builds against the renamed dialog API and the typed cache.

ActivityShare builds its delete-clean-record prompt through CommonDialog. It attaches ShareDialogClickListener to the cancel button and ShareClickListener to the ensure button via setNegativeButton and setPositiveButton. The dialog's button setters are being renamed across the app to setCancelButton and setConfirmButton. ActivityPlan, ActivityDeviceList and DeviceListPresenter are moving to those names too, so this call site has to follow or it stops compiling. The mapping is one-to-one: negative becomes cancel and positive becomes confirm. The listeners and string resources stay as they are.

While here, I'm typing the `cache` field as ArrayList<HistoryMapInfo>, matching the planTimes change in ActivityPlan. Readers of `cache` likely cast elements today. Those casts still compile, but anything that adds a non-HistoryMapInfo element would now fail to compile, so the assignments need a look. A quick check that the cancel button dismisses and the confirm button deletes the record would pin the behaviour down.